The sign in/out row in the help dialogs of the level, start, main and game screens repeats the same inline toggle logic four times. It should live in one shared place so that all four screens keep behaving the same way and any later change happens once.

In LevelActivity the sign row gets a lambda. If `activity.gamesClient.isSignedIn()` is true, it calls `signOut()`; otherwise it calls `signIn()`; either way it then dismisses the dialog. StartActivity, MainActivity and GameActivity hold the same lambda, built on their own helper field: `playGamesHelper`, or `apiClientHolder`. Only StartActivity has a comment saying what the row does. The leaderboard and achievement rows next to it already use named listener classes from `app.ui.listeners`.

I'll follow that pattern and add a single `View.OnClickListener` in that package that takes the helper and the dialog. A static helper method would also remove the duplication, but it would not match the sibling rows. The comment moves onto the new class. I still need to check that `gamesClient` and `apiClientHolder` are of type `PlayGamesHelper`, because the constructor only accepts that type. A test should confirm that a signed-in helper gets `signOut()` and not `signIn()`, that a signed-out helper gets `signIn()` and not `signOut()`, and that the dialog is dismissed in both cases.